The approve list screen is hard to read and out of step with the activities around it. It enables the action bar's up arrow through an unclear call, `g().a(true)`. It sizes its empty-state placeholder with the app-local `DensityUtils` helper, while neighbouring screens are moving to the shared library utilities and the support action bar API. The screen should keep behaving as it does now: the back arrow appears, and the empty holder fills the space below the 280dp area. The code should use the same readable conventions as the sibling activities so it can be maintained alongside them.

Today `onCreate` calls `initViews()`, which enables the up arrow through `g().a(true)`. What that chain does is unclear from its name. `initViews()` then binds the record holder, empty holder and help text, and gives `emptyHolder` a fixed height. That height is the screen height minus 280dp, the status bar and the action bar, all taken from `DensityUtils`. The sibling activities are moving to a common shape: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the arrow, a `bindViews()` method, and `tag`/`apiClient` fields. `DensityUtils` is probably going away in favour of library and status-bar helpers. So this screen needs the same treatment or it will stop matching, and may stop compiling.

I'll rename `initViews` to `bindViews` and call it from `onCreate`. I'll use the support action bar call for the up arrow, and I'll add the `tag` and `apiClient` fields the other activities now declare. Their use here still needs a look. For the height I'll take the screen height from `getResources().getDisplayMetrics().heightPixels`, 280dp from `DisplayUtil.dp2px(280)`, and the status bar from `StatusBarUtils.getStatusBarHeight(context)`. I'll use these rather than keep a wrapper, because the library `dp2px` no longer needs a context. The arithmetic in the comment (1920 − 840 − 72 − 168 = 840) should still describe the result.

One edge case concerns me. The action bar height now comes from `getSupportActionBar().getHeight()`, which reads the view's measured size. Because this runs in `onCreate` before layout, the value may be 0, which would make the holder taller than intended. I need to check whether it matches what `DensityUtils.getActionBarHeight` returned. `getSupportActionBar()` can also be null if the theme has no action bar, so I should confirm the theme. A test should check that the up arrow is shown and that the empty holder's height equals screen height minus 280dp, status bar and action bar on a known display.